Finding child views by id is spread across several helpers that do the same job under different names and packages: `find`, `findChild` and `findChildView`, living in `viewutil`, `app.util` and elsewhere. Each binding or adapter uses whichever helper it happened to pick up, which makes the code harder to read, search and maintain. Every screen, adapter and binding should use one shared lookup with one clear name. The behaviour has to stay exactly as it is today: a missing required view still causes binding creation to fail, and the failure still names the correct view id.

In `FormBinding`, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.find(id, root)`, casts the result to the expected type (`CheckBox`, `TextView`, `Space`, `ConstraintLayout`, `Guideline`, `MaterialButton` and so on), and breaks out of the block as soon as a lookup returns null. Because `id` is always set just before the lookup, it holds the id of the first missing view when the break happens, and the code after the block probably uses it to report that view. The `divider` lookup is the one case with no cast, since it only needs a plain `View`.

The problem is not inside this file alone. It comes from the lookup helper being fragmented across the project. This file imports `ViewFinder` from `viewutil` and calls `find`. `UniverseAdapter` calls a generic `find<T>`. `IAudioPlayActivity` calls `findChild` and casts the result. `StoryFragment` imports `app.util.ViewFinder` and calls `findChildView`. These are really one operation: look up a descendant of a root view by id, and return null when it is absent. I want one helper under `views.ViewFinder`, with the descriptive name `findChildViewById`, and every caller switched over to it.

I am keeping the call sites structurally identical rather than restructuring them. The `missingId` labelled block in Java, and the `run { ... ?: return@run }` chains in Kotlin, both depend on the lookup returning null for a missing view. They also depend on `id` being assigned before each lookup. If the unified helper threw instead of returning null, or looked up the whole window instead of only within `root`, the error reporting would break. So here the only edits are the import and the method name. The casts stay, null checks and `break missingId` stay, and the order of lookups stays. I still need to confirm that the old helpers behaved identically, especially on whether they return null rather than throwing. If one of them differed, the callers that used it would change behaviour silently.

The new helper has to serve several calling styles. Java callers cast its result. `UniverseAdapter` passes an explicit type argument, as in `findChildViewById<MaterialButton>`. `IAudioPlayActivity` and `StoryFragment` call it with no type argument and cast to a nullable type such as `ImageView?` or `Guideline?`. Whatever signature I give it has to compile for all of these. If it is generic, the Kotlin call sites that only cast may not infer the type parameter, so that still needs a look.

Beyond this file, every other caller of the old helpers has to move too. That includes the files I know about and any remaining binding classes that other files probably contain. Once nothing references them, the old `viewutil` and `app.util` helpers can be deleted, so a stray call to the old names fails at compile time instead of lingering. Some callers only check that a view exists, such as the barriers in `UniverseAdapter` and the guidelines in `StoryFragment`. They keep those presence checks even though they discard the result.

A test should inflate a layout with all required ids present and check that binding succeeds with the right views in each field. It should then check that a layout missing one view fails, with a message naming that view's id. The missing view should sit in the middle of the sequence, to prove that `id` still tracks the first missing view. A direct test of `findChildViewById` should cover a found descendant, an absent id returning null, and a lookup confined to the given root.